The playback classes sit in a `player` package, and AutoPlayer's static surface helper carries a vague name, `applySurface`. The player code should move into a `playback` package, with AutoPlayer's per-player helpers renamed to say what each one sets. Every caller, including SurfaceAttacher2, must keep working.

SurfaceAttacher2 holds a Surface and an Activity. Its `a(Object)` casts whatever it receives to Player and calls `AutoPlayer.applySurface(surface, activity, player)`. It imports Player from `com.telvovia.stbemu.player`. Player is moving to `com.telvovia.stbemu.playback`. Most of the other small actions being added there call helpers with a `setPlayer…` shape, such as `setPlayerDataSource`, `setPlayerConfig` and `setPlayerBufferSize`. AutoPlayer's surface helper should become `setPlayerSurface` to match. Once the rename lands, this class will stop compiling unless I update its import and its call.

I am keeping the edit small. The argument order and the cast stay as they are, and I also fix the javadoc, which names the old method. I could have folded this class into AutoPlayer as a lambda, but b_2 is implemented as a named class everywhere nearby, so I am staying with that. Other callers of `applySurface` and other imports of the old package probably exist and still need a look. A test should check that `a()` puts the surface on the Player it receives, and should pin the behaviour when that argument is not a Player.